The RSA key helper's private-key lookup only accepts a PrivateKeyHolder. The code that produces key pairs now hands back a different result object, so callers cannot pass it straight in. The lookup should accept that key-pair result directly, without changing how it answers.

Right now getPrivateKey takes a PrivateKeyHolder and forwards it to dispatch with 567811. The case 3 branch casts args[0] to PrivateKeyHolder, asks holder.invoke(647670) for a Boolean, and if that is true returns holder.invoke(370308) cast to PrivateKey. The holder type is the only thing that is wrong. The result type that the key-generation side probably returns now, KeyPairResult, appears to answer the same invoke codes. So I am changing the parameter type and the cast in that branch, and leaving the call protocol alone. I am not adding an overload or an adapter, because keeping two holder types in sync through a dispatcher that casts args[0] would only invite ClassCastException.

I still need to check that 567811 actually routes to case 3, and that every caller of getPrivateKey now builds a KeyPairResult, since passing an old PrivateKeyHolder would fail to compile. A test should cover two cases. When the 647670 flag is true, the key comes back. When it is false, it should show whatever the rest of case 3 does, which I still need to confirm.